The calculator's main activity names the field that holds the expression being typed `displayLower`. The name comes from where the field sits on screen and says nothing about what it holds. It sits next to fields like `previewDisplay` and `memoryIndicator`, which are named for their job, so readers of the activity, the dialog listeners and the tests keep having to work out which display is which. I want this field named for its role, the expression being typed, in every place that uses it, including the test suites. Calculator behaviour must not change.

Right now the activity keeps the typed expression in a text view called `displayLower`. Everything that builds up the expression appends to it, and that includes `ConstantDialogListener`, which appends constant literals such as "299792458" or "0.002897756" when a list item is picked. The tests read it back to check what was entered. The keypad, memory and menu tests compare `displayLower.getText()` against expected raw strings like "100.5", "6x7" or "5+5". Other assertions in the same tests use `shown()` or `previewDisplay` for the formatted or computed views. So the name is describing position while its neighbours describe purpose, and that mismatch is what makes the code harder to follow.

I'm going with `expressionDisplay`. It pairs naturally with `previewDisplay`, and it states what the tests already treat it as: the raw expression with dot decimals. The comma-formatted text is a separate thing that `shown()` returns. I considered also renaming the widget id in the layout. That can go further than needed and touches resources. I'll check whether the id shares the old name and decide there, keeping the Java field rename as the core.

This is a pure rename, so nothing observable should change. The risks are mechanical: a missed reference that no longer compiles, or a reflective or string-based lookup that the compiler can't catch. I'll search the whole project for `displayLower`, in comments and javadoc as well. The listener's class comment mentions `activity.displayLower` and has to be updated too, or it will describe a field that no longer exists. The `appendBlocked` checks in the listener stay exactly as they are. Only the append target's name changes.

Besides the activity and the listener, every test file that reaches into the field needs the new name. That covers the keypad tests for number entry, random, shifted constants, delete and clear; the memory recall tests; and the menu copy/paste test. Any other listener or helper class that appends to the expression probably needs the same edit, and I'll find those through the search rather than assume the list.

I'm leaving the tests' expected values alone. "3.141592653589793", "9.80665", the random-value regex, the empty-string checks after clear and after memory clear all stay as they are, because a rename must not alter them. If any of them fails after the change, that means I changed behaviour by accident.

For verification, the existing suites are the right pin. They already assert the raw expression after digit entry, after appending constants, after paste, and after memory recall. Once they point at the new field name and pass unchanged, that shows the field still receives the appends they exercise. No new test is needed, because there's no new behaviour. Compiling the main and test sources together catches any reference I miss.